The agreement-prompt and permission helpers that several screens use are imported from a class called AuthConfig, but different screens pull it from different packages (common.util, login.util, logic.helper, util.common). That makes the helpers hard to find and easy to mix up. All screens, including the login screen, should use one shared utility in the app's util package, with the prompts behaving exactly as before.

The login screen imports AuthConfig from com.my.peiyinapp.common.util and calls its showCallbackDialog in three places: the WeChat button, the QQ button, and one-key login. Each time it passes a SimpleCallback whose onConfirm sets agreed to true and continues the login. Other screens reach helpers of the same name through other packages. The register screen uses login.util, pre-login uses logic.helper, and the record screen uses util.common. These calls cover agreement dialogs, permission checks, the sdcard and record-permission tips, initAppOnStart, isDoubleClick and showPayDialog. With the same name spread across several packages, the screens drift apart and nobody can tell which one is canonical. So I am pointing every caller at com.my.peiyinapp.util.AppUtils and not picking one of the existing AuthConfig packages as the winner. The util package is already where shared helpers like DensityUtil and PermissionUtils live.

In this file the work is the import plus the three call sites. The callbacks stay as they are, so the agreed flag and the login flow do not change. AppUtils has to offer showCallbackDialog with a matching Activity and SimpleCallback signature, and that still needs a check. The other screens, and any files I have not yet opened, must move the same way, or the build will keep the old references. A test should check that tapping WeChat, QQ or one-key login while not agreed still shows the dialog, and that confirming sets agreed and goes on with the login.